The stack tracks the current call's argument slot in a separate field, alongside the same value saved next to each frame. The two copies must be kept in step on every call and return, and a missed update would make the argument reads (opcode 75) return the wrong values. Argument reads should come straight from the current frame, with one record kept.

Right now a call saves the caller's frame at the new top and stores the caller's old `arguments` value in `refs` beside it. It then sets `arguments` to `callerTop`. A return reads that value back before popping the frame. So the same fact lives in two places, and `propertyGetter` depends on the field. I want `refs[frame]` to hold the running call's own `callerTop` instead of the caller's stale slot. Then `getProperty` can compute `ints[callerTop - n]` from the current frame alone. On return, once `frame` is popped, `refs` at the restored frame already holds that caller's argument slot, so nothing has to be restored.

The field is protected, so subclasses or other code in the package might read or write `arguments`. That still needs a look before I drop it. Outside any call, `frame` is 0 and `refs[0]` is probably unset, so a read fails there, much as the old index of -1 failed. A test should make nested calls and read arguments in the inner call, then return and check that the outer call still sees its own arguments.